The screen tests for the contract state, repayment and search activities drive the UI in ways no user can. They call performClick on views directly, set a radio button's checked state in code, pick a menu entry with performItemClick, and build list rows by asking the adapter for a fresh view. These steps pass even when the view is hidden, disabled, not laid out, or not actually displayed by the list. The tests should press the real on-screen views through the project's shared touch helpers, so that a broken or unreachable control makes them fail.

Right now the test checks the list by calling adapter.getView(1, null, ...) to get the application row and reads the name and wait time from it. That row is made just for the test. It is not what the ListView shows, so the test says nothing about whether the list lays out and shows that row. The click on layout_contract then happens on this throwaway view. It works only because the listener is attached inside getView. A user could never tap that view. I want the row the ListView is showing. That means asking the refreshable ListView for its child at shown.getHeaderViewsCount() + 1 - shown.getFirstVisiblePosition(). Adapter position 1 is the application, after the date header at 0. I add the list's header views because the pull-to-refresh wrapper probably adds some. I subtract the first visible position so that a scrolled list still maps to the right child. I keep the header check through adapter.getView(0, ...) as it is, since it only compares text.

The other calls skip the user path in a similar way. performClick fires the listener whether or not the view is visible, enabled or attached. setChecked(true) on rb_cashBack changes state directly and never acts like a tap. states.performItemClick(states.getChildAt(2), 2, 2) gives a child view that could be null if the popup's list has not been laid out yet. The project already has click and clickItem in the Touch class, and I call those instead. They probably check that the target is shown and then deliver the press the way the framework would. I still need to look at them to confirm what they check, and whether clickItem needs the row laid out. That is the reason to use them over the raw calls. If a control becomes unreachable, the test fails instead of quietly calling a listener.

Switching to a real click on tvState changes timing. The drop-down popup may be shown on the main looper rather than right away inside the listener. Also, clickItem has to find the popup list's rows in place. So I call idle() right after the click and before reading getLatestPopupWindow(), and note why in a short comment. Without it, the latest popup could still be null or an old one, or its list could be empty. The existing idle() after clicking the cash-back radio button stays. The repayment request is sent after the check change, and awaitRequest still waits for page 1.

For rb_cashBack, a click on a RadioButton that is not yet checked marks it checked and calls the group's listener. So the request should look the same as it did with setChecked. If the button had already been checked, a click would do nothing. This test expects a switch to the repayment view, so that case would now show up as a failure instead of being hidden. iv_search, ivSearch and conmmon_ImageView_right are simple image views. A real click should behave the same as before, as long as they are visible when clicked. The empty-search toast check happens right after the first click, before idle(). So the toast must still be raised during the click itself, and I should see whether the helper lets that hold.

Nothing else needs to change. The static imports for click and clickItem come from com.cysato.taimengbao.Touch. The intent checks on nextStarted() and the query checks on the recorded requests stay as they are. The stubbed responses, including the error for the second state request, are also unchanged.

With this change, the tests pin down that the application row is really shown by the list, at the expected spot after the header. They also check that tapping it opens ContactApplyDetailActivity_ with condition "A001". Choosing the third state entry sends state "审批通过" and shows that text in tvState. Tapping the cash-back tab asks for repayment page 1. Search asks for text before sending applyNum. The right-hand icon on the plan screen opens product details for "H001".